The DICOM info view model and the classes around it have names that read badly. The completeness check on a time entry is misspelled as `dataComplatge`, and some locals are vague or misleading: a split result called `array`, a list of several types called `type`. This makes the code harder to read and search. I want these names corrected so they say what they mean, with no change in behaviour: the same dates, the same type list in the same order, and the same add-time check.

Right now the constructor loop splits each stored date string on `DATE_SPLIT`. It uses the first piece as the date and, when there is a second piece, sets it as the number. `getDates` joins date and number back together, but only for entries whose completeness check passes. `getDicomType` builds its list in the fixed order CT, DSA, MR, PET-CT, OTHER. `canAddNewTime` calls `checkEmptyTime` and then asks whether the last entry is complete. All of this logic stays as it is. The problem is only the names: `dataComplatge` is a typo for "complete", `array` says nothing about what the array holds, and `type` is a list of several types.

I'm renaming the method on `HHDicomTimeViewModel` to `dataComplete` outright, not keeping the old spelling as an alias. A forwarding method would just keep the typo alive. Because it is a Java method, the compiler will catch every caller I miss. Any data-binding layout expressions that call it still need a look, since those may only fail at binding generation. The locals are private to their methods, so renaming `array` to `parts` and `type` to `types` cannot affect anything outside them. The same cleanup runs through nearby classes, such as the misleading `isInVisible`, which returns true when the id is visible, and vague parameter names. Every caller of each rename has to move with it.

There are no new edge cases. The split itself is unchanged, so `parts[0]` is as safe as `array[0]` was. Tests should pin down that `getDates` returns "date + DATE_SPLIT + number" only for entries with both fields filled. They should also check that `getDicomType` keeps its fixed order, and that `canAddNewTime` is false when the last entry lacks either field.